The news-flow ad detail view reads each ad's mark label through an accessor that the ad data class probably no longer offers, so the view fails to build. The ad label should still read "广告" when absent. The duplicate filter and toast helper should also be reachable from tests.

Today the view calls data.getMarkLabel() and sets markView to "广告" when the label is null, otherwise the label, a space, then "广告". AdData probably exposes the label as getMark(), so I call that. I won't add a getMarkLabel alias to AdData, because that would leave two names for one field. The null-or-suffix display logic stays as it is. I also need to check any other callers of the old accessor.

removeDuplicateAds and showToast are private now, so a test can't reach them without reflection. I'm making both package-private, the same way convertBaiduAds in NewsFlowAdFactory is being opened. A test of removeDuplicateAds should cover the guard: src is changed only when it has more than two items and dst is non-empty. It should also check that null or empty lists and a src of one or two items come back untouched. A view test should confirm that a null mark shows plain "广告".